When a user picks a picture from the gallery that the gallery has no file path for, the reply and publish screens crash instead of responding. They should tell the user "请选择正确图片！" so the user can pick another picture. This applies to replying from the thread view, replying from the all-replies list, and publishing a new post.

In GemInfoAllActivity's result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the string, and builds a File from it. If the query returns null, the first cursor call throws. If the cursor has no rows, reading it fails. If the column is null, new File(null) throws. The same pattern is in GemInfoActivity and GemPublishActivity, so I'll fix all three the same way. I'm not going to add a shared helper.

I start picturePath as null and read it only when the cursor is non-null and moveToFirst succeeds. I close the cursor whenever it is non-null. I build the File from String.valueOf(picturePath) so a null path can't throw, and I put picturePath == null first in the existing extension check. That way a missing path goes to the existing "请选择正确图片！" toast. A test should return RESULT_OK with a content Uri the gallery can't resolve, on each of the three screens, and assert that this toast appears rather than a crash.